The tab touch listeners name their icon fields by position instead of by meaning. The Help listener uses firstTabIcon through sixthTabIcon. Its javadoc calls the Help icon "the first tab icon", and the Preferences listener says the same of its own icon. The Data and Stats listeners use yet another scheme, tabC through tabG. So the same icon goes by different names in different listeners, and it is hard to tell which tab is greyed or highlighted. The icon names should say which tab each one is, the same way in every listener, and the behaviour should not change.

Right now HelpTabTouchListener keeps six ImageView fields called firstTabIcon to sixthTabIcon. On ACTION_DOWN it darkens firstTabIcon with 0xFF2E2E2E. On ACTION_UP it sets activity.currentTab to "Help", greys the second to sixth icons with 0xFFBDBDBD, whitens the first with 0xFFFFFFFF and calls activity.showHelp(). "First" only means "the icon this listener owns". That is why the Preferences listener also has a "first tab icon", and its javadoc says so. The Data and Stats listeners call theirs dataTab or statsTab plus tabC to tabG. None of these names tells a reader which real tab sits behind a slot.

The fix is a rename to names taken from the tabs: helpIcon, homeIcon, appIcon, dataIcon, statsIcon and preferencesIcon. I use the same six names in all the tab listeners. I also thought about keeping positional names and only fixing the javadoc. That would keep the clash where "first" means a different tab in each class, so naming by tab is the clearer choice. The constructor parameters get the same names and keep their position and types, so the signature does not change. Callers that build these listeners still pass their icons in the same order, but that order now has to match the names. In the Help listener that order is help, home, app, data, stats, preferences. I still need to check the code that builds the listeners, probably in LocalActivities, to make sure each icon it passes is the one the new name says. If a caller passes icons in some other order, the new names would be wrong even though the behaviour stays the same.

Each class keeps its own order of parameters. Preferences puts preferencesIcon first and helpIcon last. Data and Stats lead with their own icon. I leave those orders alone so no call site has to change. The colour values, the order of the setColorFilter calls, the currentTab strings and the return values also stay as they are. That includes the Preferences listener, which whitens its own icon before it greys the last one.

Since this is only a rename, a test should pin down the behaviour. For each listener, an ACTION_DOWN should return true and darken only the owning icon. An ACTION_UP should set the right currentTab, whiten the owning icon, grey the other five and call the right activity method: showHelp for Help. Any other action should return false.